When the Bluetooth printer isn't ready (Bluetooth off, no bonded printer, or the connection refused), calling printText, printBlankLine or printQrcode on MainActivity should print nothing and not crash. Right now PrintTool writes to an output stream that may not exist in those states. We need a clean failure the caller can handle, and a test that proves nothing reaches the printer.

PrintTool's printText, printBitmap and printQRCode write straight to the outputStream field. When the printer isn't ready, that field is null, and the only guard seems to be the toast path that MainActivity takes for printBitmap. I'll add a private stream() helper that throws an IOException naming the current state when outputStream is null. Each print method takes its stream from it. The methods already declare IOException, so callers handle a not-ready printer the same way as a write failure. That beats a NullPointerException or a silent skip inside each method.

The existing test bluetoothThatIsNotReadyIsToastedInsteadOfPrinting covers only printBitmap across the off, unbonded and refused activities. I'll extend it to call printText, printBlankLine and printQrcode on all three, then assert that Devices.printed() is still empty. The test method needs a throws IOException clause. MainActivity's wrappers probably swallow or toast the error, but that still needs a look.